The assistant callout bubble stays gone forever once it has been hidden for lack of space. If the container later grows and there is room again, the bubble still does not come back. It should reappear and be placed correctly whenever space allows, as long as the session has not deliberately hidden it.

Right now CalloutLayoutTask hides the bubble with setVisibility(8), which is GONE, when bubbleWidth is at or below 30dp. Nothing ever makes it visible again. Worse, a GONE view reports zero width, and the early "not measured yet" check returns on bubble.getWidth() == 0. So every later run of the task exits before it reaches the width computation. I need that guard to skip only when the bubble is shown and simply unmeasured. A GONE bubble has to fall through so the available width gets computed again.

Once the width is above the threshold and the bubble is still GONE, I show it again. I don't want to override a hide the session made on purpose. I probably can't tell that case apart except by the state: a null processingState on CalloutState likely means the session hid it, so I only restore when it is non-null. The bubble's measurements aren't valid right after it becomes visible. So I post a new CalloutLayoutTask (mode byte 2, the same kind as this one presumably) and return, rather than placing the bubble with stale numbers.

Tests should cover three things. Shrinking and then growing the container brings the bubble back and places it correctly. A null processingState keeps it hidden. A widened but unmeasured visible bubble still returns early.